The dialogs in the dialogs package (table attributes, new document, horizontal rule, and row/column size) are built on a base class that the custom-dialog API is moving away from. Custom dialogs are now meant to extend CustomBean from the custom bean package. That class carries the attribute table, the dialog entry points and the helper that centres a window on its frame. The table attributes dialog and its shared colour picker should sit on that same base. Then every built-in dialog follows the one contract that custom-dialog developers are told to extend. It keeps compiling, and it keeps centring and exchanging attributes as it does today.

Today TableAttributesDialog extends CustomDialogWrapper. It keeps its colour picker in a field typed as CustomDialogWrapper and centres its form with the static CustomDialogWrapper.centerOnComponent before the modal show(). The colour swatch handler builds the picker once through the application's printer, createColorDialog, and shares it between both swatches. It pushes location, standard colours, custom colours, the automatic flag, the custom-only flag and the current colour into it with setAttribute. It then calls doDialog and reads "color" back. Every one of those calls casts the picker to CustomDialogWrapper, even though the field already has that type.

The need comes from CustomBean, the abstract base for custom dialogs. It holds the attribute table behind final setAttribute and getAttribute. It also provides chained doDialog, showDialog and execute entry points, so a dialog overrides one of them. The static centerOnComponent and preventOffScreen helpers live there too. The sibling dialogs (NewDocumentDialog, HorizontalRuleDialog, Model) are moving to it. This dialog has to follow, or it would be the odd one out and its colour picker field would no longer match what the other dialogs hold.

I could leave the old name in place as a thin subclass and touch nothing here. But then the sibling dialogs and this one would hold their pickers under different static types. I'd rather retarget the superclass, the import, the field type, the static call and the casts directly to CustomBean. The casts are redundant, but I'll keep them with the new name and avoid restructuring the handler. The behaviour-bearing code, including the decode/encode through "bean" and the confirmed flag, stays as it is.

I need to check the edge cases against CustomBean's semantics. When the current colour is "Automatic", value may be null. Hashtable.put throws on null, and CustomBean.setAttribute catches that and removes the key unless it is one of the reserved names. So setting "color" to null clears any stale colour, and getAttribute then returns null. That maps the swatch back to "Automatic", which matches what the handler expects. Centring behaves as the helper documents. If the frame is not showing, getLocationOnScreen throws, the trace is printed and the dialog keeps its position. Otherwise the position is clamped to the screen, with y never ending up negative. This dialog's entry method also has to line up with one of the chained entry points, or doDialog through the base would not reach it. That still needs a look.

Other things have to move with this. createColorDialog on the printer must now return something assignable to a CustomBean field, and I still need to confirm its declared type. Any remaining references to CustomDialogWrapper elsewhere need to be found. That includes callers that cast these dialogs, or code that constructs them by reflection, and whether the old class is kept or dropped.

A test should pin down a few behaviours. The dialog should be an instance of CustomBean, and setAttribute/getAttribute should round-trip through it. Setting "color" to null should leave getAttribute("color") returning null. A centring case should land where the helper's documented example says: a source at (100,100) sized 800x600 and a 400x300 dialog should go to (300,250), provided that fits on the test screen. The colour swatch path should still hand the picker result back to the button.